In the Gui class, two local variables have names that obscure what they hold. In the enchant-adding logic, `alreadyAdded` actually marks an entry with the same key and level, meaning a duplicate. In the drop-creation code, `idGroup` holds the loot group id that ends up in `groupDropId`. Both should be renamed so they read clearly. Behaviour must stay exactly the same.

In the enchant block, the loop over `LiteFish.enchants.enchantsList` tracks `tempIndex` as one past the last same-key entry with a lower level. It also sets a boolean whenever an entry has the same key and the same `firstEnchantmentLevel`. That boolean decides whether the enchant is inserted and `ConfigManager.saveEnchantsConfig()` runs, or only the refusal sound plays. The name `alreadyAdded` suggests the state of the current call rather than "an identical entry exists". I'll rename it `isDuplicate` everywhere it appears: the declaration, the assignment, the `if(!...)` check, and the explanatory comment that mentions it. That way the comment stays accurate.

In the drop-parsing code, the NBT string is split on "=". Index 3 goes into `newDrop.groupDropId`. The local `idGroup` sits next to `id` and `idRarity`, and I'll rename it `idGroupLoot` so it's clear it is the loot group id. Both renames are purely local. Nothing outside these blocks can see the names, so no other files need changes. The logic, comparisons and indexes stay exactly as they are. A test should still confirm that nothing changed. Adding a:3 to [a:1, b:1, a:2] must insert at index 3 and save the config. Adding a:2 again must not modify the list. A parsed drop must get its `groupDropId` from the fourth NBT field.